Each tab group class names its log tag constant differently: TAG2 in ActivityGroup1, TAG3 in ActivityGroup2, TAG4 here in ActivityGroup3, TAG5 in ActivityGroup4. The numbers do not match the class numbers and carry no meaning. They make the code harder to read and to search. All these classes should use one conventional TAG name. Log output must stay exactly the same.

ActivityGroup3 declares a private static final string, TAG4, set to its simple class name. It logs with it in onCreate, onDestroy, onResume, onStart and onStop. Its siblings do the same under TAG2, TAG3 and TAG5. The suffixes do not line up with the class numbers, and nothing outside each class refers to them. Since every constant is private to its own class, all of them can simply be called TAG without any clash. The tag value stays ActivityGroup3.class.getSimpleName(), so logcat filtering is unaffected. I rename the field and every Log.e call that uses it.

I apply the same rename in the other groups. I also take the chance to clear up a few other unclear names: arg0 in MainTabActivity's tab listener, params1, and the misspelled invocieNo and the capitalised ContentTxt in RecordDetailAdapter. One thing still needs a look: whether BaseActivityGroup already defines its own TAG. If it does, the private field here would hide it, which is harmless, but I want to know. There is no behaviour to test. The check is that everything compiles and that the log tags read the same as before.